NewsContentActivity looks up its layout, views and the app name string by hard-coded integer IDs such as 2130903040 and 2131230740. This is hard to read. It also breaks as soon as the resource table is regenerated and the numbers shift, which could mean a crash or the wrong view being found. The activity should refer to its layout, views and strings through the generated resource class. That way it keeps working whenever resources change, and readers can tell what each lookup targets.

Right now onCreate calls setContentView(2130903040). It fetches the PullToRefreshWebView, the send button, the comment EditText and the ProgressBar with findViewById on raw integers, and the share dialog gets its site name from getString(2131099648). These values hold only for one particular build of the resource table. Adding or renaming any resource can renumber them, and the casts would then fail at runtime or pick up the wrong widget. I will import cn.quanoren.bz.R and swap each literal for its symbolic name: R.layout.activity_news_content, R.id.webView, R.id.button_send, R.id.editText_comment, R.id.progressBar and R.string.app_name. I choose the R constants because the compiler checks them. Keeping the numbers with comments beside them would still go stale silently.

The mapping from each number to its name has to be checked against the project's resource definitions. Every name must resolve to the same resource the old literal pointed at, or the casts could throw. BaseActivity's share dialog and MainActivity_'s view and layout lookups use the same kind of literals and get the same treatment. While I'm at it, the magic 0 passed to openFileOutput becomes Context.MODE_PRIVATE, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and ShareDialog's -1 layout arguments become MATCH_PARENT. Behaviour should not change. A check should confirm the activity inflates, every cast view is non-null and of the right type, and the share dialog's site text equals the app name.